In a shop category, the sort sheet does not work. Choosing an option such as "Name" should close the sheet and reorder the products, but the list keeps its old order. The sheet should show only the sort rows, with no timer stop row. Shoppers expect the order they pick to take effect, so this needs fixing.

Tapping a sort row runs SortOptionClickListener. It sets sortText from sortDescriptions at the tapped index. It then writes ShopCategoryProductFragment.sortLabels at the same index into UserPrefs.sortField and calls loadProducts(true). So the stored field is the display text "Name", not a field value. Probably the loader cannot use that, and the order never changes. The fix is to read sortValues at that index, which should give "product_name". The lists are indexed in parallel, so this is safer than mapping labels to values later inside loadProducts. The sheet layout also looks wrong. In ScrollLayoutBinding, container aliases contentLayout, while fullControls aliases actionLayout. miniControls aliases headerLayout, but it is typed LinearLayoutCompat, and contentLayout is the ConstraintLayout. The sheet code probably fills container with the sort rows. I will point container at actionLayout and miniControls at contentLayout, and change their declared types to match.

The test should open the sheet by tapping wrapBodyText. It should check that layoutContentLayout is not shown. It should find the "Name" row in actionLayout at its sortLabels index and tap it. Then it should check that the dialog is dismissed and that UserPrefs.sortField equals "product_name". Finally, the products should be in alphabetical order, and after frames the first recycler row should show "Aria Stone Light Stick".